In the live room chat, pulling down to see older messages never works. The pull-to-refresh control starts out disabled and nothing ever turns it on, so viewers see only the most recent page of history and have no way to scroll further back. After the first page of history has loaded, users should be able to pull to load earlier messages, and those messages should appear in the chat list.

In ChatRoomFrag, the refreshView SwipeRefreshLayout is set to isEnabled = false during setup. The comment there says its listener loads older history (type 3). When the history response arrives, the code sets lastId from the first item's mid, but nothing re-enables the layout, so the listener can never fire from a real pull. The fix is to enable refreshView inside that same history callback, right after lastId is set. That spot means a pull cannot start before the first history response has arrived. Enabling it at setup time instead would let a pull race the first request with an unset cursor. I leave the enable unconditional in that callback, outside the isNotEmpty check. I should probably still check what type 3 does when lastId is empty, in case a room has no history yet. I also need to update the setup comment to say the control stays disabled until the first page loads.

The test loads 50 older messages into room_messages, with mids 850 through 899 for Bob. It opens the room and waits for pull.isEnabled, which doubles as the signal that the first page is in, then asserts 50 rows. Robolectric pull gestures are unreliable, so I call the package-private mListener onRefresh by reflection, since that is what a pull triggers. Then I wait for the count to reach 52 and check that "Bob：第850条" appears, which proves the oldest message was fetched and placed in the list.